When two course chat screens are open in the same process, going back from the newer one to the older one leaves the shared current course pointing at the newer course. The resumed screen then polls for a running lesson in the wrong course, and other code that reads the current course acts on it as well. Separately, the course info post body carries raw JSON that is not URL encoded, so characters such as '&' or '+' in course names can corrupt the form field. The resumed screen must always use its own course, and the body must arrive intact.

Right now onCreate copies the intent's "chatCourseInfo" straight into the static currentCourseInfo. onResume calls loadActiveLesson(currentCourseInfo) without setting it again, so whichever instance was created last wins, even when an older instance is the one in front. The fix I want is to keep the course on each instance, in a field ownCourseInfo filled in onCreate, and to write it back into the static field at the start of onResume. I'm keeping the static field rather than removing it. Its comment says it is dereferenced without null checks, and other code probably reads it, so removing or renaming it would spread the change far wider.

CourseInfoTask also writes the static field when server info comes back. If the task finishes after the user has moved to another course screen, it would overwrite that screen's course. So the task should update ownCourseInfo on its activity every time, so that activity's next resume uses the server data. It should touch the static field only when that field still holds that activity's ownCourseInfo, compared by reference. That is why the task needs package access to ownCourseInfo. A test should open course A, then course B, go back to A and check that currentCourseInfo and the lesson poll are for A. It should also check that a late task result from A does not replace B's info.

For the post body, I'll URL-encode the JSON with URLEncoder.encode in "UTF-8" so it is a proper form value. That means catching UnsupportedEncodingException alongside JSONException, since URLEncoder.encode declares it as a checked exception even though UTF-8 is always present. postData stays as it was before the try if either exception is thrown. A test should confirm that a course name containing '&', '=' or non-ASCII text decodes back to the same JSON.